The weight validation in `WeightModifiers.applyWeight` reports bad weights through a helper with the unclear name `mm1.a`. That makes the failure path hard to read and to trace. The rejection should go through a clearly named requirement-failure helper, with the same message and behaviour as today.

Right now `applyWeight` rejects any weight that is not greater than zero, NaN included, because the check is written as a negated comparison. The rejection calls `mm1.a` with the message "invalid weight; must be greater than zero". After that, any weight above 3.40282347E+38f is capped. The only problem is readability: `mm1.a` says nothing about what it does, and that is the one reason for the `app.core.mm1` import. I want to route the failure through a plainly named `Requirements.fail` in the same package, so no import is needed. I'm keeping the message text and the negated condition exactly as they are, so NaN is still rejected.

Other callers of `mm1.a` probably need the same rename, and I still need to check whether `Requirements.fail` already exists or has to be created alongside this. Tests should check that zero, negative and NaN weights still fail with the same message, and that positive infinity is still capped rather than rejected.